The generated store factories and the stores built on TeaViewModel, such as TimePickerStore and StreakFreezeStore, pass their parts positionally: initial state, actors, common actors, reducer, initial events, UI state mapper and an Int default mask. TeaViewModel still expects command-mapper sets, a CommonEvent list and a shouldStart Boolean, and it builds TeaEngine with arguments the engine no longer takes. The stores therefore do not fit the base class. TeaViewModel should accept any of the component kinds in its collections and honour the factories' default mask, so that every store is wired the same way.

Today TeaViewModel takes commandMapper and commonCommandMapper as sets of CommonMapper, a List<CommonEvent> of initial events and a shouldStart flag. It wraps both sets in SetAdapter and hands everything to TeaEngine. TeaEngine is becoming a constructor that takes a components collection, a commonComponents collection, a reducer, initialEvents, initialCommands and an optional uiStateMapper. It wires each component by its kind, and any value that is not a component is treated as an initial event. The mapper-based constructor call cannot survive that, and SetAdapter has no role left, so the SetAdapter import goes.

I want to keep the first seven positional slots compatible with what the stores already pass, because the factories call with those positions. That gives initialState, then a collection for actors, then a collection in slot three for the common actors, then the reducer, then a collection, then the mapper, then an Int. Slot three feeds commonComponents, and that is how StreakFreezeStore's and TimePickerStore's commonActors come to take CommonCommand. Slot five is typed Collection<*>. A store's initial-event list placed there still works, because the engine reduces non-component values as initial events. I am not adding a separate typed parameter per component kind in those positions. I use untyped collections instead, so that any store can put any mix of components in any slot. I append named optional collections for commandHandlers, middlewares, subscriptions, commandSources, eventHandlers, commands and effects. I also add typed initialEvents and initialCommands lists and a fallback mapper.

The Int is a default mask. Bit N set means argument N was left out, so I drop the collections in slots 1, 2 and 4 when their bit is set. I also ignore uiStateMapper when bit 5 is set and use the named mapper instead. That check has to be an exact and-with-shift against zero. The case to watch is a factory that sets bit 5 while passing no mapper: the result is null, and the engine then runs without a UI state mapper. Null collections become empty through orEmpty, so a flags value of 0 with nothing passed still builds an engine with no components.

The engine property becomes a public val with explicit type arguments instead of a protected one. Some callers probably need to reach it, and an explicit type keeps the generic signature stable. ComponentStore already makes the same move to the components-style call. Every other TeaViewModel subclass and generated factory still needs a look, to confirm its argument order matches the new slots and that collection element types get @JvmSuppressWildcards where a DI graph injects them.

A test should pin down several things. Each mask bit removes exactly its slot's components. When bit 5 is set, the named mapper replaces uiStateMapper. Actors passed in slot three receive common commands, not the screen's own. Plain event values placed in a component collection are reduced at start, along with initialEvents and initialCommands.